The two-column number picker dialog breaks when a column uses an interval other than 1. The picker's range covers every integer from min to max, but the displayed labels list only every interval-th value. The wheel and its labels then disagree, and the value returned to the caller is a raw position instead of the labelled number. Each column should step through exactly the labelled values, start on the requested initial value, and report the value the user sees.

Right now updateLeftPicker and updateRightPicker set the NumberPicker's min and max straight to leftMinValue/leftMaxValue (and the right equivalents). They then build a displayed-values array of size (max-min)/interval+1 holding min, min+interval, and so on. NumberPicker expects the displayed array to line up with its min..max range. With any interval above 1 the range is longer than the array. setValue(initValue) also takes the raw value, and getLeftValue/getRightValue hand back leftPicker.getValue() unchanged, which is the picker's slot and not the labelled number.

I'll keep the picker's minimum at the real minimum and give each slot one step of the interval. The max becomes min + (max-min)/interval, so the range is exactly as long as the array. The initial value maps to min + (initValue-min)/interval. Reading back reverses that: min + (slot-min)*interval. An alternative would be to run the picker from 0 to n-1 and offset later, but keeping min as the base leaves setMinValue untouched. Both columns need the same treatment.

Edge cases: with interval 1 the mapping is the identity, so existing callers see no change. Integer division floors, so an initValue that isn't on the grid snaps down to the nearest lower step. A max that isn't on the grid is dropped, which matches the label array. A test should pin down that min=0, max=100, interval=10 gives 11 slots, that an initial value of 30 selects the "30" label, and that choosing the last slot returns 100 and not 10.